Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper. The copies already differ in retry count and in whether they advance the clock. I want one shared wait, so every test waits the same way and there is a single place to tune it.

Right now PressureJobsTest defines a private waitUntil. It idles the main looper, checks the condition, sleeps 10 ms, tries up to 3000 times, and then fails with "condition not met". HeartRateJobsTest, BloodSugarJobsTest, HomeCardsTest and MedicationJobsTest each have a near-identical copy, but HeartRateJobsTest stops after 300 tries. There is also a wellness helper file whose version advances the looper clock by 50 ms each round. NewsTest uses yet another name, waitFor. This drift makes timeouts inconsistent and hard to reason about.

I'll add one top-level waitUntil in the com.obvivex package and import it everywhere. It takes an optional Duration step that defaults to zero, so idleFor(ZERO) behaves like the plain idle these classes call today, while callers that relied on clock advancement can pass a step. I'm keeping 3000 rounds as the single bound. That gives the heart-rate tests a longer timeout, which only matters when they would fail. Wellness callers that used the 50 ms step need that step passed explicitly, probably at each call site, and this still needs a look. Once the last local copies are gone, the Looper and fail imports in each file may become unused. The existing tests themselves pin the behaviour down.